In VerticalViewPager's dispatchTouchEvent, the touch-action checks compare against the bare numbers 0, 1 and 2. A reader has to remember which number means down, up or move. The checks should read as the named touch actions they stand for, and logging and dispatch behaviour should not change.

Right now dispatchTouchEvent reads ev.getAction() into action. It compares that value against 0, 1 and 2 and prints a "jdoe verticalPaer" debug line for down, up or move. After that it always passes the event to super.dispatchTouchEvent. The literals match the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so putting those named constants in their place keeps the same behaviour and makes the branches readable. Each branch's println text already names the action it handles. The same cleanup is being done elsewhere, for touch handlers such as SwitchButton and EditTextDrawableClick and for a key-code check against KeyEvent.KEYCODE_BACK. Using the constants keeps this class consistent with those.

I don't touch the logging or switch to getActionMasked. getAction includes pointer-index bits in multi-touch events, but down, up and move carry no index bits, so masking would not change which events match these branches. That is outside a readability fix. A test only needs to confirm that down, up and move events still print their lines and still reach the superclass.